The lyrics dialog is very hard to read and maintain. Its lifecycle overrides and helper calls use one-letter names such as a, h, w, d and e. It calls getters like k(), l(), j(), c() and b(…). The pull-to-refresh types it uses are named j, d, i, a.b and b.c. Nobody can tell which callback does what, or whether an override still matches its base method. The sibling dialogs have the same problem.

The code should use the descriptive Fragment and pull-to-refresh API names throughout. The dialog's behaviour must stay exactly the same.

Today LyricsDialog overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent), d(Bundle), e(Bundle), h() and w(). It reaches the host through k(), l(), j() and c(), and gets strings with b(int). Its pull-to-refresh wiring uses types named j, d and i, the listener interface a.b, and the anonymous b.c with a method a(View, float, float). Each can be matched to a role by what it does. a(Bundle) reads "tracks" from the arguments, so it is onCreate. w() sizes the window, so it is onResume. e(Bundle) puts "LyricsData" and "q" into outState, so it is onSaveInstanceState. d(Bundle) builds the inflater and starts or resumes the search, so it is onActivityCreated. h() cancels the cached task, so it is onDestroyView. The names themselves say none of this, and the comments have to explain them, for example "unless r() and q() are both false".

The fix is to use the standard names directly. That means onCreate, onCreateView, onViewCreated, onActivityResult, onActivityCreated, onSaveInstanceState, onResume and onDestroyView. The accessors become getArguments, getActivity, getResources and getDialog, plus getString, setArguments and startActivityForResult. Here r() and q() map to isRemoving() and isDetached(). On the library side the names are PullToRefreshAttacher, DialogHeaderTransformer, Options.Builder with headerTransformer, headerLayout and build, listeners.OnRefreshListener, and viewdelegates.ViewDelegate with isReadyForPull. The methods become setRefreshing, setOnRefreshListener, addRefreshableView, setProgressBarColor and addAllChildrenAsPullable. I could add small wrapper methods with readable names around the short ones. That would only add a layer and leave the real overrides unclear, so a direct rename is cleaner.

The risk is that an override quietly stops overriding. Every lifecycle method keeps its @Override annotation. The compiler will reject any name that does not match the DialogFragment base class, which catches a mismatch. The same check applies to isReadyForPull inside the anonymous ViewDelegate. The bigger worry is the overloaded a(…) calls on the attacher and header. refreshAttacher.a(true) means setRefreshing. refreshAttacher.a(this) means setOnRefreshListener. refreshAttacher.a(errorView, delegate) means addRefreshableView. refreshHeader.a(color) means setProgressBarColor. Each one has to be mapped by its argument types, not by the name.

Behaviour must not drift. Request code 183 stays in both places. The "tracks" key in newInstance and onCreate stays paired. The zero check on PlaybackFragment.currentColor stays. The guard in showLyrics and onError keeps the same three conditions. onDestroyView still cancels any cached task, whatever its type. The restore path still reattaches only when the cached task is a HashMapLoadTask. I also update the showLyrics comment so it names isRemoving(), isDetached() and getActivity() and no longer names the short methods.

The rename cannot stop at this file. The pull-to-refresh library has to expose these type and method names, and I still need to check that across the library. CoversDialog, CpaGameDialog and ToVkPlaylistDialog use the same short names. So does CoversDialog's Javadoc, which mentions h(), d() and a(Bundle). CoversDialog's image loader also needs the same treatment. Those files have to move together, and any other caller of the old names needs checking before the build will go through.

For testing, compiling is the first check, because @Override enforces the lifecycle mapping. Beyond that, a test should show the following. Opening the dialog with a track fills the query and starts a refresh. Rotating it keeps the "q" text and the cached lyrics, and reattaches to a running HashMapLoadTask. onResume still sizes the window as before, falling back to MATCH_PARENT when the dimension does not fit. The error view can still be pulled to refresh. A result that arrives after detach draws nothing.